The bottom-sheet dialog that lists the products in a shop order crashes the app when Android recreates it, for example after a rotation or after the process is killed and restored. The system needs to rebuild the dialog without its arguments. The dialog should come back cleanly, or close quietly, instead of bringing the app down. Existing callers should keep opening it the same way.

Right now ShopOrderProductListDialog takes orderNo and productList as primary constructor parameters and has no no-argument constructor. When the FragmentManager restores the fragment, it instantiates it reflectively through an empty constructor, which fails with an instantiation exception. The fix is a no-arg primary constructor plus a secondary constructor with the old signature, so call sites keep compiling unchanged. orderNo is a nullable Int, so I store it in the arguments bundle with bundleOf and read it back through a getter, which lets it survive recreation.

The product list is a List<DetailVo>. I don't know whether DetailVo is Parcelable, so I keep it in a plain var. That means a restored instance has a null list. I don't want the sheet to show up empty, so in onCreate I dismiss when savedInstanceState is non-null. This catches exactly the restored instances, since a fresh show always passes null. The adapter setup in the later methods still needs checking to make sure it handles a null productList during the short time before the dismiss takes effect. A test should recreate the activity with the dialog open and check that nothing crashes and that the dialog is gone afterwards. It should also check that on a fresh show, orderNo reads back the value that was passed in.